The tourist permission screen's view model writes UI state fields whose names don't say what they hold. The flag set when retries run out is called isActiviteOutletStoreService. The close-confirmation dialog flag is isLightingTestPopup. The clear-consent texts are called stopTrial*. The permission button label is buttontext. The other tourist screens are moving to one shared naming scheme for loading, retry limit, close dialog and error state. This screen should follow it too, so that each field says what it represents and matches its siblings. Behaviour must stay exactly the same.

Right now DSPermissionViewModel drives its screen through a copy-updated _uiState, and several field names don't match their purpose. onRetryLimitReached sets isActiviteOutletStoreService to true. setLoadingState writes showLoading. showCloseDialog and onDismissCloseDialog toggle isLightingTestPopup. A successful biometric save flips isSaveBiometricPermissionSuccess, and resetBiometricPermission clears it. setPageData copies about seventeen CMS labels into fields with loose names: title, confirmationText, descriptionText, linkText, deeplinkUrl, stopTrialMessage/Title/HighlightedText, buttontext, storeActivation*, and closeWarning*. Each of these is tied to a specific key such as "tourist.clear.consent.confirmation.text" or "tourist.closeWarning.Title".

There is no functional bug here. The problem is that the names drift away from both the CMS keys and the other tourist view models. The "stopTrial" fields actually hold clear-consent texts and lighting confirmation button titles. The "lighting test popup" is really the generic close dialog. The retry-limit flag is named after a store service. DSTouristEsimActivationViewModel and DSAgreementViewModel are being moved to isLoading, isRetryLimitReached, showErrorDialog and closeDialogTitle/Desc/PositiveButtonText/NegativeButtonText. Using the same vocabulary here makes the screens easier to read side by side, and makes shared handling possible later.

I'll name each field after the CMS key it holds and use the shared names wherever the concept is shared. The loading flag becomes isLoading and the retry flag becomes isRetryLimitReached. The close-warning texts become closeDialogTitle, closeDialogDesc, closeDialogPositiveButtonText and closeDialogNegativeButtonText, the same as the eSim screen. The close-dialog visibility becomes showCloseDialog, which matches the existing function names. Screen-specific texts follow their key prefixes: lightingConfirmation*, clearConsentConfirmation*, permissionDesc, permissionButtonTitle, inStoreActivation*, and topBarTitle. The save flag becomes biometricPermissionIsSaved. I considered keeping the old names and adding aliases, but that leaves two vocabularies in the state. A straight rename is cleaner, and the compiler will flag every reader I miss.

Logic must stay the same. The "\\n" to "\n" replacement stays on the lighting confirmation text. lightingConfirmationDeeplink still comes from getProperty, not getLabel. When the response is null, the update is still skipped. The retry-count fallback below is untouched. The success branch still sets the saved flag before turning loading off. Because every key maps one-to-one onto a new field, the main risk is a slip while renaming: two similar texts swapped, such as the clear-consent title and message, or the lighting button and no-button titles. I'll check each mapping against its key.

The state data class that backs _uiState probably has to rename the same properties, with the same defaults. The permission screen composables and any navigation that read these fields need updating too. I especially need to look at whatever currently reacts to isActiviteOutletStoreService. It probably shows the in-store activation message, and it must now observe isRetryLimitReached with the same result. Any previews or test fixtures that build the state by name will also need new arguments.

Tests should check observable behaviour under the new names. onRetryLimitReached should set isRetryLimitReached. showCloseDialog and onDismissCloseDialog should toggle showCloseDialog. A successful save should set biometricPermissionIsSaved and clear isLoading, and resetBiometricPermission should clear the saved flag. Given a fake page manager response, setPageData should put each key's value into the matching field, including the newline replacement and the deeplink property. A null response should leave the defaults in place.